The widget's task list card content is typed against a generic list mode and hands its card body to a catch-all switch lambda. The widget's own sort-order setting is what decides how a card is coloured: BY_LIST gets a gradient, the rest get the theme background. The card content should take that sort order directly and build a task card body that carries the row, callback, colour and sort order.

Right now ListItemContent stores a ListMode, checks it against ListMode.BY_LIST to pick the card colour, and passes the result to SelectorDot.card. For BY_LIST the colour is a gradient between the row colour resolved with false and with true. Other modes get the theme background, with an empty group so the group structure is the same on both paths. The card body is a SwitchLambda built from the TaskItem, callback, colour, mode and kind byte 8. That lambda is a shared dispatcher whose meaning is unclear, and the mode concept here is really the widget's sort order. So I retype the field, the constructor parameter and the locals to SortOrder. I also build a dedicated TaskCardLambda that holds item, callback, color, mode and kind. I keep byte 8 so whatever keys on the kind still lines up.

The colour logic and the group calls stay as they are; only the types change. Every place that constructs ListItemContent now has to pass a SortOrder, and any remaining uses of ListMode probably need a look. A test should check that BY_LIST takes the gradient path and that any other order gets the background. It should also check that the card lambda receives the same entry, callback and sort order that ListItemContent was given.